The dice animation code in the game screen and its Lottie listeners uses opaque types and method names (d_2, h_2, a, e) where it should use Lottie's own composition, listener, result-callback and play-animation API. Nobody can tell what these types are or what the calls do. The dice roll animation should keep loading and playing once per roll exactly as it does now, but through Lottie's real, readable API.

GameFragment keeps the loaded dice animation in a field typed d_2. When a roll happens it hands that field to a new CompositionListener through a method named a, then uses getDuration() to time the AnimationSwapRunnable. CompositionListener and ResultListener both implement h_2 and override a. CompositionListener ends by calling e() on the LottieAnimationView. These are Lottie's composition, listener, onResult and playAnimation, but none of that shows in the names. Everything that touches them reads as opaque. I will switch the field to LottieComposition, make both listeners implement LottieListener with onResult, and call playAnimation directly. Wrapping the odd types would keep the confusion, so I won't.

The change is only to names and types, so behaviour must not change. The null check on diceAnimation still guards the roll. The cast in onResult still throws ClassCastException on a result of the wrong type, as the comment in ResultListener says. The repeat count stays 0. I still need to check every other caller of the old names, for example where LottieCompositionFactory registers ResultListener, so that the build compiles. A test should confirm that a roll with a loaded composition plays the animation once and delays the swap by its duration. It should also confirm that a roll with no composition posts the swap with zero delay.